The pull-to-refresh widgets carry a configurable pull mode, header and list styling read from XML attributes, and code-only constructors. None of this is needed. Simplify them so that pull-down refresh and scroll-to-bottom loading are always enabled, with XML inflation as the only way to create them.

Right now PullToRefreshBase reads a TypedArray from R.styleable.PullToRefresh. That gives it a pullmode bitmask, where MODE_BOTH is the default, plus an optional header background, a header text colour and a background for the refreshable view. It also has a Context-only constructor that passes null attrs into init. PullToRefreshListView's scroll listener only fires onLoading when isLoadingEnabled() is true. I'm removing the mode, the mode constants and the attribute handling, and folding init into the (Context, AttributeSet) constructor. Once isLoadingEnabled is gone, the listener in this file has to stop calling it. Otherwise it won't compile.

The loading condition stays as it is apart from that check. The list must be idle and not refreshing, a listener must be set, the count must be positive and the last visible position must be count − 1. Any pull-down code in the base that called isPullToRefreshEnabled probably needs the same treatment, and I still need to check it. I also need to check whether any code creates these views with only a Context, and whether any layout still sets the styleable attributes. A test should pin down that scrolling to the last item while idle calls onLoading, and that scrolling there while refreshing does not.